The homework and messaging list screen still opens the old SMS box screen for notices, exam scores, student comments and the guest-checked entry, while the rest of the app is moving to the newer SMS box screen. It also posts its SMS count request to a server address typed directly into the code, and a neighbouring screen hardcodes a different address. The screen should open the same SMS box as the rest of the app, keep the same message-type and role arguments, and send its request to the app's configured server, so switching environments needs no code edits.

Right now the list activity has several click listeners that check isParent() or isTeacher() and call SmsBoxActivity.getIntent with three numbers: a message type (2, 4 or 3), a role (1 for parent, 2 for teacher) and a third value (3, 5 or 4). After starting the activity they set mSmsType and call updateSmsCountdelta(). A fourth listener shows the guest dialog, or otherwise opens the box with -1, 1, 6. Separately, the request that posts smsMessageType to the classSpace terminal endpoint uses a URL with a literal IP address and port 8081.

The need is consistency. UserInfoFragment and HomeSchoolInteractFragment are switching their SMS box launches to BgSmsBoxActivity, so if this screen keeps calling SmsBoxActivity, the same kind of message opens in two different screens depending on where the user taps. The hardcoded address is a second problem. PushNewsListActivity hardcodes an address that is not the same as this one, which suggests they have already drifted apart. Any change of server means hunting through activities.

For the launches, I'll call BgSmsBoxActivity.getIntent with exactly the same arguments as today and change nothing else in the listeners. The role and type numbers, the mSmsType assignments and the updateSmsCountdelta() calls stay where they are, because the comment in the first listener explains that mSmsType has to be set before the background work reads it. A user who is neither parent nor teacher still gets no action, and the guest branch still shows showguest() first. I need to make sure BgSmsBoxActivity offers a four-argument getIntent(context, int, int, int) with the same meaning. The other callers also use two- and five-argument forms, so its overloads probably mirror the old class. That still needs a look before I rely on it.

For the URL, I'd rather not just swap one literal for another. I'll build it as "http://" plus Consts.host() plus the same port and path, and import com.telnenix.android.school.Consts. PushNewsListActivity gets the same treatment, so both screens agree on one source. Keeping the port and path unchanged limits the change to the host part only. I also need to check what Consts.host() returns: a bare host with no scheme or trailing slash, or the concatenation breaks.

WDJsonObjectRequest is moving to the com.ralsarex.mobile72.gx.http package, so the import has to follow. Its constructor signature (URL, method, params, flag, listener) is used as-is, so I'm assuming it did not change. The compiler will confirm that. Other activities that still import the old package or still reference SmsBoxActivity will need the same edits. A project-wide search for both names is the way to catch them, since a missed one either fails to compile or quietly keeps the old screen.

A test should check, for parent and for teacher, that each listener fires an intent whose component is BgSmsBoxActivity and whose extras match the old type, role and third value. It should also check that mSmsType ends up as 2, 4 or 3 respectively. The guest case should show the dialog rather than launch anything, and a non-guest should launch with -1, 1, 6. For the network call, the test should assert that the request URL is composed from the configured host with port 8081 and the terminal path, with no literal address left behind.